Several background runnables read DurakGameFragment.PLACEHOLDER_PATTERN into local variables that are never used. This leaves dead code and keeps a java.util.regex.Pattern import alive only for that. The runnables should contain just what they do, and sending and subscribing should behave exactly as before.

In ModuleSendAction.run, the case that casts the game module, the byte data and the DurakMoveMessage also assigns DurakGameFragment.PLACEHOLDER_PATTERN to a local, PLACEHOLDER_PATTERN, and nothing reads it afterwards. TournamentServiceTask does the same in both the register and unregister branches. The only effect is that DurakGameFragment gets initialized, and the fragment is already in use in these paths anyway. So I drop the locals and the Pattern imports they needed. I don't replace them with anything, because they carry no logic.

The try blocks that swallow RemoteException stay as they are, so failed sends and dead-service cases behave the same. Other runnables probably have the same leftover and need checking. I should also check that PLACEHOLDER_PATTERN still has a real user before thinking about removing it. A test only needs to confirm that sends and subscribe/unsubscribe still reach the service and that a RemoteException is still swallowed.